The PPT template category screen is wired to its own category-specific view model. The fragment and its data-binding layout should be driven by the shared template view model instead, so each category tab fetches, filters and pages templates through one consistent model.

Right now the generated binding implementation for the category fragment accepts a PptTemplateCategoryViewModel in setVariable when the variable id is 21, and setVm stores that type into mVm. The fragment already extends LazyLoadFragment and is moving to PptTemplateViewModel as its model. It will set styleFilter and colorFilter and observe templates, so the binding has to take the same type. Otherwise the cast in setVariable fails at runtime, or setVm stops matching the abstract signature in the base binding class.

I'll change the cast and the setVm parameter to PptTemplateViewModel and keep the id check and return logic as they are. The layout XML's vm variable type probably needs the same change so the binding is generated consistently. A test should bind a PptTemplateViewModel through setVariable(21, …), check that it returns true, and check that getVm returns the same instance.